The live list screen and the live detail screen each reach for their own copies of the network check, date parsing and preference helpers, one of them kept under a pull-to-refresh widget package. The two screens have drifted apart: they even call date parsing under different names. Both should use one shared set of helpers in the app's util package and behave the same way when a reminder link is tapped. A badly formatted start time must not crash the screen, and reminders should still be saved and scheduled.

Today the live fragment checks connectivity through the `NetworkUtil` class in the pull-to-refresh widget package. It persists reminder state with `PrefStore` in a per-live file named "tixing_" plus the id, and validates the start time by calling `DateUtil.parseDate` inside a catch for `ParseException`. The detail activity does the same job but calls `DateUtil.parse`. The reminder service is being rewritten to parse the time through the shared date helper and to treat a null result as "no alarm". The comment fragment also moves to the shared preference store. So these two screens are the remaining users of the old helpers.

I'm moving the fragment to `NetworkUtils`, `PrefsStore` and `DateUtils` in the util package, the same classes the activity and service use. Adding thin aliases that keep the old names alive would leave two parallel helper sets and keep the naming drift that produced parse versus parseDate. The shared `parseDate` probably does not declare `ParseException`. If so, a catch for that checked exception would no longer compile, so I widen it to `Exception` and drop the `java.text.ParseException` import. Any runtime failure from a malformed time is still caught and printed, and the rest of the "add" branch runs as before. The fragment discards the parsed value; the service parses the time again itself.

The prefs file name, the "flag" and "time" keys, the live index URL and the offline path that hides the WebView stay the same. Other callers of the old helpers still need a look before those classes can go. A test should cover a few things. An "add" link should write flag and time under "tixing_<id>" and start the service. A malformed time should neither crash the screen nor schedule an alarm. With no network, the WebView should be hidden.